In the item carousel widget, the parallel array that records which sprite frame each item displays is called `itemKeys`, along with the matching temporaries in the grow-and-copy logic. Nothing about it is a key: it holds the frame index passed in when an item is added, and it is used to look up the frame height. The misleading name suggests a lookup key or input code and makes the add-item path harder to follow. The field and its locals should be named for what they hold. Behaviour must not change at all.

Today `ItemCarousel` keeps three parallel arrays: `items`, `itemKeys` and `itemEnabled`. They start at 10 slots and grow by 10 when `itemCount` reaches `items.length`. When an item is added, the copied sprite gets `frame` set on it. The same `frame` value is written into `itemKeys[itemCount]`, and that slot is then passed to `getFrameHeight` to update `maxItemHeight`. So the array is purely a per-item frame index. Calling it "keys" invites readers to think of key codes or some external identifier, which is wrong. I want to rename it to `itemFrames`, and the grow-step local `newKeys` to `newFrames`, so the three arrays read consistently.

I could also drop the array and read `items[i].frame` directly, since the copy already carries the frame. I'm not doing that here. The array may be read elsewhere in the class, for example in drawing or selection code, and removing it changes more than a name. A pure rename keeps the risk at zero. I need to find every other use of `itemKeys` in the class and update it. It's a private field, so nothing outside the class can refer to it. I should still search once more for leftover references before building.

The odd branch in the grow logic copies either the old length or the new length depending on which is larger. The new length is always larger, so the else branch never runs. I'm leaving it structurally as is and only renaming inside it. There's no behaviour to test beyond a quick check: add more than 10 items with different frames, and confirm that `maxItemHeight` and the frames drawn for each item are the same as before.